The video crop-and-resize export code draws compiler and lint warnings: needless non-null assertions on the encoder right after it is created, and a leftover local alias for the extracted frame. Please tidy it so the warnings go away and the export output stays exactly the same.

In the export routine, `mediaCodec` is assigned straight from `MediaCodec.createEncoderByType(MediaFormat.MIMETYPE_VIDEO_AVC)`, which is a non-null platform return. It is probably a local `var`, so Kotlin smart-casts it to non-null after the assignment. That makes the `!!` on `configure` and `start` redundant, and the compiler flags them. Further down, the frame branch still sets `rotatedFrame = sourceFrame`. The comment above it already says MetadataRetriever returns frames in display orientation, so no rotation happens, and the alias only misleads the reader. I will pass `sourceFrame` straight to `cropAndScale` and keep the comment that explains why nothing is rotated.

Keeping the `!!` would still compile, but it adds noise. If this turns out to be a property and not a local, removing the `!!` would fail to compile, so I will check that the build still succeeds. Nothing should change at runtime. A null `sourceFrame` still falls back to the blank output-size frame. A regression check only needs to confirm that an exported crop looks the same as before.